After logging out from the Mine tab, the app clears the stored login and jumps to the home tab. But the Mine tab's login-dependent views can still show the logged-in state when the user comes back to it. Logging out should leave the Mine tab showing the logged-out state the next time it appears.

In the logout confirmation handler, MineFragment clears the stored login with GwxApp.getCommonPrefs().loginOut(), sends the logout broadcast and resets the tracking user id. It then blanks mTvUserAccount and hides the last-collected-course section, and finally calls mUserLoginOutLisn.onUserLoginOut() so the host switches to home. Nothing marks the remaining login-state views as stale, so the rest of the UI keeps its logged-in look. The fragment already has an mIsInvalidateLoginStateViews flag, and hiding the fragment is probably what acts on it.

I will set that flag to true just before notifying the listener. The host's switch to home hides this fragment, and that hide runs the refresh. I prefer this to rebuilding every view inline in the click handler because the refresh then goes through one path, the same one other login changes probably use.

The order matters: the flag must be set before onUserLoginOut(), since the hide may happen synchronously inside that call. If mUserLoginOutLisn is null there is no tab switch, so I still need to check whether the flag is consumed some other way. The hide handler should also reset the flag. A test should log out, return to Mine, and check that the views show the logged-out state.